The success variant of the shared result type is called IntFlaggedValue, which says nothing about what it means. Every collector that branches on it reads as if it checked for an integer. Rename the success case so result handling across the app reads clearly, and keep behaviour unchanged.

Today SilicaStudentsCollector, like many other collectors and observers, takes a ResultState and checks whether it is an IntFlaggedValue. If it is, it casts the payload to the expected response. In this collector that payload is SilicaStudentsResponse. The name hints at an int flag, but the branch is really the success path, which is why several sibling collectors store the check in a variable called isSuccess. The class itself is probably where the rename lands, in app.notification. Each call site then only needs a new import and a new instanceof target.

I'm renaming rather than adding an alias or a helper method, because a second name for the same case would keep the confusion around. This is purely mechanical. The isLoading reset that happens before the check, and the status handling inside the branch, stay as they are. Every user of the old name has to move in the same change or the build breaks. Grepping for IntFlaggedValue afterwards should confirm none are left. Tests should pin down that a success result still sets isStudentsLoaded to true, and that the other variants still take their existing paths.